Several names in the game view's surface class are too short or cryptic to read. The drawing thread field is `m_t`, the thread's paint is `m_pt`, and the User field that keeps the character's starting vertical position, which the character sprite's size is scaled against, is `ankcy`. A reader has to trace each one to its uses to learn what it holds. I want these renamed to descriptive names that follow the existing `m_` member convention, with no change in behaviour. The touch, key, surface lifecycle and drawing code should all act exactly as they do now.

GameView holds a single ImgThread in a field called `m_t`. It is created in the constructor, and surfaceCreated replaces it with a fresh one if its state is no longer NEW before starting it. onTouchEvent resets its `jumpCount` on ACTION_UP. onKeyDown and onKeyUp call `setDir` on it, and surfaceDestroyed clears `running` and joins it. Inside ImgThread, `m_pt` is the anti-aliased black Paint used to draw the frame counter. In the inner User class, `ankcy` is set from the constructor's `mY` alongside `m_y`, but unlike `m_y` it is never moved. drawChar1 divides by it so the sprite's width and height grow with `m_y` relative to where the character began.

None of this is broken. The problem is legibility. `m_t` reads like a generic temporary, `m_pt` could as easily be a point as a paint, and `ankcy` tells the reader nothing. Its meaning, a fixed baseline Y used as the denominator of a perspective scale, only emerges from reading drawChar1.

I'm choosing `m_thread`, `m_paint` and `m_baseY`. The first two follow the `m_` plus full-noun pattern the class already uses for `m_holder`, `m_con` and `m_iBack`. For the User field I considered `m_startY`, but `m_baseY` better reflects its role as the reference the current `m_y` is measured against when scaling the bitmap. It also sits naturally next to `m_x`, `m_y`, `m_dirX` and `m_dirY`. I'm leaving `m_nFrm`, `m_bd` and the other terse names for now to keep the scope small, and `jumpCount`, `running` and `setDir` stay as they are, since they are accessed from GameView and outside the fields in scope.

Every use has to move together. For `m_thread`, that covers the constructor assignment, onTouchEvent, onKeyUp, the four branches of onKeyDown, surfaceCreated's state check, reassignment and start, and surfaceDestroyed's flag and join. `m_paint` appears in the ImgThread constructor, both at creation and in setColor, and in the drawText call in the run loop. `m_baseY` appears in the User constructor and in both the width and height terms of drawChar1. The hunks for the other drawing code don't include a second sprite method, so I still need to check whether a companion for user2 also reads `ankcy` and must be updated. The User fields are public, so any other access in the file has to be searched too.

For edge cases, the only risk is a missed reference. That would fail compilation rather than change behaviour, since no new names collide with existing ones. In the drawChar1 expression I have to keep the order `m_y*64/m_baseY` and `m_y*75/m_baseY` exactly, so integer division still happens after the multiply. The comment above surfaceCreated about a thread starting only once still holds.

No unit tests exist for this view as far as I know. The checks are that the project compiles and that a manual run shows the same frame counter text, the same sprite scaling as the character moves vertically, the same arrow-key steering, and a clean thread restart when the surface is destroyed and recreated.